The update snackbars in SplashActivity pass a bare -2 as their duration, so a reader has to know Snackbar internals to see that they stay until dismissed. Make the intended indefinite duration obvious at the call sites, with no change in behaviour.

Both showUpdateDownloadedSnackbar and showUpdateFailedSnackbar call Snackbar.make with a literal -2 as the duration. That value probably matches Snackbar.LENGTH_INDEFINITE, so the snackbar stays visible until the user taps RESTART or RETRY. That is the right behaviour here, because the user has to act before the update proceeds. The magic number hides this intent, though, and a later edit could easily swap it for a timed duration without noticing the difference.

I'll replace both literals with Snackbar.LENGTH_INDEFINITE. Defining a local constant would only duplicate what the library already names. Since the constant's value should equal -2, runtime behaviour stays the same, including the accessibility-timeout handling in the downloaded case. That is worth confirming against the Snackbar version the project uses. A test, if any, should check that each snackbar is built with an indefinite duration and carries its RESTART or RETRY action.